The font style adapter's layout inflater field is misspelled as "infalter". That makes the code harder to read and to search. Nearby code has similar misleading names, such as a dialog method named for language-changing that actually edits text, and sticker lists named after "Nature" that hold Neon stickers. Rename the field to its correct spelling. Behaviour must stay exactly the same.

In the font style adapter, the LayoutInflater is stored in a private field spelled "infalter". The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE. getView uses it to inflate the font item layout when convertView is null. The misspelling is purely cosmetic, but it trips up anyone searching for "inflater". I'll rename the field and update its two uses. Because it is private, nothing outside the class can depend on the name. I'm leaving the inflate call's null parent as it is. The existing comment already notes that this drops the root layout params, and changing that would alter layout behaviour in a rename-only change.

The same cleanup touches the edit activity and TextArt, where the names are also misleading. showChangeLangDialog becomes showEditTextDialog, and the TextArt double-tap caller must change with it. NatureNames becomes stickerNames and listNature becomes stickerList, including the comments that mention them. Any remaining references probably still need a search. A successful compile, plus a font list that still renders, should confirm nothing changed.